In the venues map fragment's marker-icon update loop, the same long latitude/longitude comparison against the active (connected) location appears in two branches. This is hard to read and easy to let drift apart. The wanted result is one clear connected check, with icon selection behaving exactly as it does today.

The loop over markers starts with activeSet true when mActiveLocation is null. For each marker it checks whether the marker is active (being viewed). It then checks whether the marker matches the active location by comparing exact latitude and longitude. That comparison is written out twice, once inside the active branch and once in the else-if. The !activeSet guard in front of it keeps a null mActiveLocation from being dereferenced and means only the first matching marker gets a connected pin. I will compute a local boolean connected once per marker, before the isMarkerActive branch, and use it in both places.

This is safe because activeSet only changes inside a branch, after the condition has already been read. Evaluating connected earlier therefore gives the same value. The short-circuit on !activeSet still guards against null. The resulting icons stay the same: connected_selected, viewing, connected, or the existing else case.

A test should check that when two markers share the active coordinates, only the first gets a connected icon, and that a null active location causes no crash.